The parameter of `pdfaDocumentFormat` in `DocumentMarshaller` is named `pdfConverter`, yet it holds a `DocumentFormat` that is used as the PDF format to return. The misleading name makes the method harder to read. Rename it to match what it actually is, without changing behaviour.

Today `pdfaDocumentFormat` takes a `DocumentFormat` named `pdfConverter`. When it is not null, the method returns that object as the format. Otherwise it builds a new `DocumentFormat` with extension "pdf" and continues from there. The doc comment mentions falling back to the generic format from `pdfDocumentFormat`. So the argument is a format, not a converter. The name probably suggests an office converter object to anyone reading the call sites, and that is the whole problem.

I'll rename it to `pdfFormat`, which describes what it holds. The only places it is used are the null check and the assignment inside the try block. The parameter is private and local to this method, so callers pass it by position and none of them need to change. Nothing about the logic changes: the null check, the fallback construction and the `SleException` signature all stay as they are. No new test is needed beyond confirming that the existing behaviour still compiles and passes.